The EJB interface doclet uses boolean names that say the opposite of what they mean. The flag that decides whether the main interface and the local interface get written is called "no local". The flag for the remote interface is called "no remote". Both are true exactly when the file should be written. A reader of the create-or-older logic and the .none marker checks can easily misread them. There is also a stray statement that computes a string length and throws the result away. I want the code to read correctly, with no change in which files get generated or in their contents.

Today bNoLocal is assigned twice. First it is set to whether the main interface file is newly created or older than the source (lModifiedOrig compared with lastModified). Later it is set to whether the local .none marker is absent and the local file is new or older. Each time, an `if (bNoLocal)` block follows and writes the file. bNoRemote plays the same role for the remote interface with its own marker. So "No" in these names is simply wrong. The flags mean "write this file", and nothing in the conditions negates them. Inside the exception-name loop there is also a bare `szWork.length();` right after the substring. It has no effect and only looks as if it matters.

I will rename bNoLocal to bWrite and bNoRemote to bWriteRemote. I will update the declarations, the three assignments and the three if-tests, and delete the dead length call. I could give the main and local interfaces separate flags, but the existing reuse of one variable is harmless, since each value is consumed right after it is computed. Keeping it keeps the change small. bWrite reads correctly for both uses. I keep the remote flag separate only because it already was.

The evaluation order has to stay exactly as it is. createNewFile runs first and may leave an empty file. fileWork is reassigned inside the condition so that it names the .java file afterward. Short-circuiting on the marker check must still skip creating the file. None of that changes with a rename. To test it, I would check three cases: a missing interface gets generated, an up-to-date one is left alone, and a .none marker still suppresses the local or remote file.